The chart activity for operational analysis has accumulated clutter that makes it hard to read and maintain. Several getter calls sit on their own lines and their results are thrown away. Bar data setters are wrapped in pointless parentheses. The start-month calculation uses a variable called `value` that says nothing about its meaning. A text-width helper stores its result in a temporary only to return it. I'd like this tidied up so the intent is obvious to the next reader, with no change to chart rendering, logging, or the computed month range.

In `bindBarChartData`, before the `Log.e` calls that use them, the code calls `mTopBarChart.getWidth()`, `mTopBarChart.getMeasuredWidth()` and `topDataName.size()` as bare statements and discards the results. The log lines then call the same getters again. A comment explains that these reads only feed the logging. The high-chart path does the same with `mHightBarChart.getWidth()`, `getMeasuredWidth()` and `hightDataName.size()`, and there nothing uses the values at all. These are plain getters with no side effects the callers rely on, so the bare calls are dead statements. I remove them. I keep the log lines and rewrite the comment so it only notes that the logged measured width is 0 until layout has run, which is the part a reader actually needs.

The data setup wraps `mTopBarChart.getData()` and `mHightBarChart.getData()` in redundant parentheses before calling `setBarWidth`, `setValueTextSize` and `setValueTextColor`. I drop the parentheses. The calls, arguments and order stay identical, and so do the `setFitBars(true)` and `setDrawBarShadow(false)` calls that follow. I considered pulling `getData()` into a local to avoid three lookups, but that adds a name and a type import for no real gain. Dropping the parentheses keeps the edit minimal and easy to review.

In `doAnything`, the local `int value = 7` is the number of months to step back from the current month to get `smonth`. The comment above the branch already describes it that way. I rename it to `monthsBack` and update both the condition and the two subtraction sites. I do not restructure the branch, the zero-padding, or the year arithmetic. The `SimpleDateFormat` instances and repeated `new Date()` calls could be consolidated, and `Calendar` could replace the hand-rolled wraparound. Either would change behaviour around month boundaries and deserves its own review, so I leave them alone here.

One thing I notice while renaming: the else branch computes `12 - Math.abs(m - monthsBack)` from whatever `m` holds at that point. Unlike the if branch, it does not re-read the current month. I still need to look at how `m` is initialised above this block. If it is not the current month, the wraparound result probably differs from what the comment's examples (months 03 and 07) describe. That is a correctness question, not a readability one. I keep the expression's semantics as they are in this cleanup and raise it separately rather than silently changing the output here.

At the end of the text-width helper, `int textWidth = mTextRect.width(); return textWidth;` collapses to `return mTextRect.width();`. The paint setup and `getTextBounds` call before it are unchanged. No callers need to change, since no signature, field or return type moves, and nothing outside this class is touched.

Because this is meant to be behaviour-preserving, a test should pin the observable outputs. For the date logic, I would extract or drive the start-month computation with fixed dates and assert the resulting `smonth` strings for the months the comment calls out (03, 07 and 09), plus a single-digit result to cover zero-padding. That locks in current behaviour, including the else-branch question above, so any later fix shows up as a deliberate diff. For the charts, a check that bar width 0.3, value text size 10 and colour #A3A3A3 are applied to both charts' data is enough. The log lines need no assertion.